ERAnalyzerFor2Hybrid can't be run without editing the source. Its database connection values are hardcoded as empty strings, and its output file is hardcoded to a fixed Z: drive path. I want to run it as-is by supplying the connection details and output location when I launch it, as the sibling tools allow.

Right now main sets host, user, password and database to empty strings and passes them straight to MySqlQueries. It then writes the report to a fixed path under "Z:/Jordan/Casey's lab/2-hybrid/". The printed message tells users to edit the source, which is clumsy for anyone else running it. I'll read the four connection values from args[0] through args[3] and the output path from args[4]. That matches the ordering I'm using in ERAnalyzer, ProtChooserForFasta, NCBIaccess and ProtChooserForTmAnalysis, so those tools share one calling convention. A config file or properties loader would be heavier than these small scripts warrant.

Each value falls back to its old default when its argument is missing. Running with no arguments therefore behaves exactly as before, and giving only the four connection values still writes to the default path. The "Deprecated" message stays, though it now reads oddly. A test should check that with five arguments the connection values reach MySqlQueries and the file lands at args[4]. It should also check that with fewer arguments the old defaults apply.